In the broker's BSE (UCC) onboarding, saving the bank accounts (step 4) shows the success dialog straight away and closes the screen, so the FATCA step is never collected. After the banks are saved, the onboarding should go on to a FATCA screen. It shows the first holder's name and PAN, offers the country of birth from the country master, and requires a place of birth. Submitting it should send the FATCA details with the holder's PAN. Only then should the onboarding show the success message and close on OK. Without this, a UCC cannot be completed from the app.

Today `BrokerBseOnBoardingActivity.replaceFragments` only gives step 4 a screen. When the bank POST returns status 0, the activity builds the "successfully" AlertDialog itself, and OK calls `finish()`. The existing test, `bankStepValidatesLooksUpAndSavesTheBanks`, follows that path. It clicks `btnNextBank` and waits for an AlertDialog. It checks the last request body for `stepNo` 4, the uccid, and bank1's IFSC, default flag and 2099 end date. It checks that the backend's `bseProfiles` entry now has `stepNo` 4. Then it presses OK and asserts that the host is finishing. The gap is that bank save is treated as the end of onboarding, when FATCA should follow it.

My plan has three parts. On bank success, the activity replaces the container with step 5, passing the saved payload as "result" so the new step knows the uccid. The success dialog moves into a separate method that the FATCA step calls once its own save succeeds. `replaceFragments` becomes a `when` over 4 and 5 and returns for anything else. I prefer this to having the bank step decide whether onboarding is over, because the last step should own the finish, and later steps can reuse the same dialog.

The FATCA fragment makes two GET requests on creation. One goes to the UCC holders endpoint, reading `result.holders.investor` for name and PAN. The other goes to the country master, filling `etCountryBirthSpinner` with names and keeping the codes in step. On submit, a blank place of birth sets `tvErrPob` to `error_place_of_birth`, makes it visible, and returns without sending anything. Otherwise it probably posts to the new FATCA submit endpoint with the PAN and the selected country code, and then calls the activity's finish dialog. I still need to check that the submit endpoint's path and response shape match what the stand backend serves. `Config` also gains the FATCA submit and UCC holders paths.

Edge cases are mostly in how data arrives. The holder response may have no investor, in which case the name and PAN stay empty. The country list may be missing, which leaves an empty adapter. Error callbacks only parse the Volley error if the fragment is still added. Because the two GETs are asynchronous, the test must wait for them rather than assume they are done after the transaction.

That ordering also affects the existing assertions. After the bank POST, the FATCA fragment immediately fires GETs. So "the last request" is no longer the bank save, and the test should take the last POST instead. I will rename the test to cover both steps. I will also pull the lookup of a UCC in `bseProfiles` into a small `ucc(id)` helper, since it is now needed twice.

The test should pin down the following:
- After `btnNextBank`, the container holds `Step5FatcaBrokerBse`, not a dialog.
- The bank POST body is unchanged and `stepNo` becomes 4.
- The FATCA screen shows the holder the stand backend seeds ("Rohan Das").
- The spinner fills with the four countries it serves.
- Clicking next with no place of birth shows the `error_place_of_birth` text.
- After entering "Kolkata", the FATCA POST carries pan "GHIPD1122K" and countryOfBirth "101", which is probably the default first country's code.
- The UCC's status becomes "complete".
- The success dialog appears, and OK finishes the activity.